The event codes that the app reporter sends are hard-coded numbers scattered through its methods: 7000 for exposure, 8000 for click, and the 10000/20000/30000-series values for download, verify, install and uninstall. It is hard to tell what each number means, to look them up, or to avoid typos when another report is added. I want each of these top-level event codes to have a single readable name inside the reporter. The values sent to the backend must stay exactly the same, because the server-side statistics depend on them.

Right now `AppEventReporter` builds each event in place with a numeric literal. The exposure path sets `this.code = 7000` on an `EventInfo`, and the click path sets `8000`. The lifecycle helpers each call `sendEvent` with their own literal: `apkVerifySuccess` sends 20000, `apkVerifyFailed` 20100, `downloadStart` 10000, `downloadSuccess` 10100, `downloadFailed` 10200, `installStart` 30100, `installSuccess` 30300, `installFailed` 30400, `uninstallSuccess` 30500 and `uninstallFailed` 30600. The only thing that explains what each number means is the method around it, so anyone reading a payload or a backend query has to work backwards from the digits.

There is no bug here. The problem is readability and drift. Since the same values are also the contract with the reporting server, one mistyped digit in a new or edited call would quietly file an event in the wrong bucket. Naming each top-level code once, as a `const val` inside the object, gives one place that lists the whole scheme. Every call site then says what it reports, for example `CODE_INSTALL_FAILED`, instead of a bare 30400.

I'm keeping the change small on purpose. I could switch to an enum or a sealed type for event kinds. But `EventInfo.code` and the first parameter of `sendEvent` are plain `Int`s, and changing those signatures would spread further than this cleanup needs. Compile-time `Int` constants fit the existing types and leave the emitted values unchanged. I also leave the secondary sub-codes as they are for now: 20101 passed by `apkVerifyFailed`, 10201 by `downloadFailed`, and the results of `installCodeConvert` and `uninstallCodeConvert`. Those are a separate set of error detail codes, and the convert functions probably have their own mappings. Naming them belongs in a follow-up, not mixed into this one.

The main risk is mismatched values. Each constant has to hold exactly the number its call site used before: 7000 for exposure, 8000 for click, 20000 and 20100 for verify, 10000, 10100 and 10200 for download, 30100, 30300 and 30400 for install, and 30500 and 30600 for uninstall. I also have to make sure each call site uses the right name. Swapping `CODE_INSTALL_START` and `CODE_INSTALL_SUCCESS` would compile fine and still corrupt the statistics. There is no 30200 in the current set, and I shouldn't invent one just to fill the gap.

Besides swapping the literals at the twelve call sites, I need these constants declared in the object itself, with names matching the ones I use, so nothing outside this file has to change. Other parts of the project may also build `EventInfo` with raw codes. Those still need a look, but I'm not touching them here.

A test should call each public reporter method, capture the `EventRequestBody` or the arguments to `sendEvent`, and assert the numeric `code`. It should pin 7000 and 8000 for the exposure and click paths, both for `fromDetailPage` true and false. It should pin the ten lifecycle values listed above. It should also check that the sub-codes, such as 20101 and 10201, still arrive in their position unchanged. That shows the rename is behaviour-neutral and catches any name mapped to the wrong value.